In ListItemAdapter.getView, the row being returned is held in a local called mView. The "m" prefix usually marks a member field, so readers take it for adapter state when it is only a per-call local. Nearby adapters and the grid loader have the same problem with names like tmp, pi, idi, gda and ii. Locals should have plain, descriptive names so the row-binding logic reads correctly. Behaviour must not change.

Right now getView starts mView at convertView. When there is no convertView or it carries no tag, it inflates a fresh row into mView, looks up the title and icon, stores a new ListItemHolder as the tag, and returns mView. The name is the only problem. Under the common convention an "m" prefix means a field, so anyone reading the recycling logic could assume the row is shared across calls. I'll rename it to plain view. That is a pure rename: no field or parameter in this method is already called view, so nothing gets shadowed. I'm leaving the redundant reassignment to convertView in the else branch alone. It is harmless, and removing it would mix cleanup into a rename.

The same pass renames tmp to url in the grid adapters, replaces the abbreviations in GridPictureAdapter, and gives clearer names to the loop and adapter locals in GridDataLoader, all with the same no-behaviour-change rule. Nothing else should need to change. Existing tests of row binding and recycling should still pass unchanged. The thing worth pinning down is that a recycled, tagged convertView comes back as the very same instance, and that a null or untagged one gives a newly inflated, tagged row.